The frost crusher and ice energy block screens show only the machine's own slots. The player's inventory and hotbar are missing, so while either screen is open there is nowhere to pick items up from or drop them back to, and shift-clicking does nothing useful. Both machine menus should show the full player inventory and hotbar, the way vanilla containers do. Shift-clicking a stack in the inventory should send it into the machine's inputs, never its output. Shift-clicking a stack in a machine slot should send it back to the inventory.

Today `GUIFrostCrusherMenu` and `IceenagybloockGUIMenu` each extend `AbstractContainerMenu` directly and only add slots over their own `SimpleContainer`: three slots for the crusher and two for the ice energy block, with the output last. Each one repeats the same `stillValid`, `removed`/`clearContainer` and `getSlots` bodies, and neither defines a `quickMoveStack` of its own. The button handlers in `clickMenuButton`, the menu types and the number and positions of the machine slots are the only real differences between them.

Both menus need the same inventory layout and the same shift-click rules, so I'm pulling that into one abstract `MachineMenu`. It takes the menu type, id, inventory and the x positions of the machine slots. It then lays out the three inventory rows from y 84 and the hotbar at y 142. The two menus shrink to a constructor call and their button handler. In `quickMoveStack`, an index below the container size moves to the range from the container size to the end, filling in reverse so the hotbar fills first. Anything else moves into the range from 0 to `size - 1`, and since that end bound is exclusive the output slot is skipped. If nothing moves, it returns `ItemStack.EMPTY`; otherwise it returns a copy of the original stack. For the crusher this means inventory items try slot 0 and then slot 1. For the ice energy block only slot 0 is a target.

Closing still clears only the machine container, so the test that checks items return on close keeps its meaning. Several existing `MachinesTest` assertions stream over every slot, though, and those now pick up 36 player slots. Each one has to be narrowed with `subList` to the machine's three or two slots.

A new test should cover both blocks in one loop. It puts 3 raw iron in hotbar slot 8, which is the last slot of the menu, and checks the stack shows there. A shift-click from that slot should move it into slot 0 and empty the hotbar slot. A shift-click from slot 0 should bring all 3 back to the same hotbar slot, which confirms the reverse fill.